The core object exposes its NavigationCursor under the name "controlTree", as both the field and the getter getControlTree(). The object is a cursor that tracks and moves the current control. It is not a tree, so the name misleads anyone reading navigation code. Callers have also drifted into naming local variables controlTree, navigator or logCat for the same thing. I want the accessor and field on LoganCore named for what they are, and call sites made consistent with that, with no change in behaviour.

LoganCore holds a final NavigationCursor built in its constructor. It passes it to SegmentNavigator and BrailleManager and exposes it as the public field controlTree and through getControlTree(). Everything that uses it treats it as a position: currentControl, moveToControl, advanceFromControl, findActiveControl, mustReadFromTop. Some handlers already fetch it through a getCursor() on NavigationEventHandler, so a single cursor goes by two names depending on the path. I'll rename the field to cursor and the getter to getCursor(). I considered keeping getControlTree() as a deprecated alias, but the field is public and referenced directly across the codebase, so an alias would only keep the muddle alive. A clean rename that the compiler enforces is simpler.

Because the field is public, every direct access has to move too. That covers the host.controlTree, cache.controlTree, logan.controlTree and env.controlTree reads in the magnifier, table control, granularity menu, text selection, cursor positioning and navigation event handler. The core.getControlTree() call in InputService changes as well. While I'm in those files, I'll rename the local variables (controlTree, logCat) to cursor so the name reads the same throughout. Some places keep their own names, such as navigator in TableControl and navigationManager in ScreenMagnifier. Anything reached through reflection or string lookup would escape the compiler, so I should search for the literal "controlTree" afterwards. There is no behavioural edge case. A build that compiles, plus the existing navigation tests passing unchanged, is the check. No new test is needed beyond confirming that getCursor() returns the same instance the constructor passes to BrailleManager.